The prize cell view for the chip activity panel, along with several dialogs and activities, looks up its layout and child views through a separate `ResourceIds` holder rather than the app's generated resource class. These lookups should resolve directly against the app's own resources, so they stay in step with the real layout and id definitions.

Right now `ChipActPanelItemView` inflates the layout from `ResourceIds.LayoutIds.chip_act_view_panel_item`. It then finds `overlay`, `iv_panel` and `tv_panel` through `ResourceIds.ViewIds`. The same indirection shows up in `ExSuccessDialog`, `ActivityChip` and `TurnRedpacketDialog`. Those last two also carry bare `@BindView` annotations with no id at all, so ButterKnife has nothing to bind. I'll switch every reference to `drink.water.keep.health.R`, using `R.layout` and `R.id` with the same resource names, and give each `@BindView` its explicit id.

I could keep `ResourceIds` and just fix the values, but that means keeping two sources of truth. Going straight to `R` ties the lookups to the resources aapt actually generates. In this view only the import and four references change, and behaviour stays the same.

Once every file has moved over, `ResourceIds` may be left unused, so that still needs a check. A test should inflate the cell and confirm that the overlay, icon and label views are non-null.